Every test that opens a post page builds PlanetDetailsActivity by hand, with an Intent carrying the "KEY_PRODUCT" extra and the post id. That is copied across many test files. Opening a post by its id should be a single shared step, so the extra key and launch details live in one place.

In DeletePostTest, authorDeletesOwnPost signs in through PlanetSession and then calls Robolectric.buildActivity on PlanetDetailsActivity with an Intent that puts "KEY_PRODUCT" set to "post-0003", then setup() and get(). The same few lines repeat in the follow, report, share, like, image-preview, notification and post-page tests. Each one hard-codes the extra name, so if the activity ever reads the id differently, every test has to be fixed by hand.

I'll give PlanetSession an openPost(id) helper that returns the set-up ActivityController, since several tests keep the controller itself rather than just the activity. Here I call .get() on it. The Intent and Robolectric imports then go unused in this file and come out. The test body stays the same: it still waits for the toolbar menu to fill before clicking, so the test should still check that the author can delete post-0003 exactly as it did before.